The report screen's logs are hard to find because they carry an empty tag, so its upload messages cannot be filtered the way the other screens' messages can. Worse, when a report fails to submit while the user is offline, a dialog appears, and pressing its cancel button crashes the app instead of simply closing the dialog. The report screen should log under its own recognisable tag, and cancelling that offline dialog should be harmless. Small tidy-ups in the same screen are welcome.

Right now the companion constant `TAG` in ReportActivity is an empty string. `prepareForUploadPic` does not even use it: it passes a literal "" to `Log.e` and `Log.d` for the "filePath", "File Selected" and "Uploader: filePath" messages. In `onErrorAfterSubmit`, the `MsgBoxDialog` built with the `request_archive_after_online` and `YourOffline` strings has a `cancelClicked` override whose body is a Kotlin `TODO("Not yet implemented")`. That call always throws `NotImplementedError`, so tapping cancel crashes the app. That is the real bug. The logging is a usability problem.

I'll give `TAG` the value "ReportAct", in the same style as the "NewMissingAct" tag used on the new-missing screen, and route all three log calls through `TAG` so the tag is set in one place. The logical fix for cancel is to make `cancelClicked` empty. The dialog closing itself is presumably handled inside `MsgBoxDialog`, but that is worth checking. It should not call `finish()` the way `okClicked` does, because cancel should leave the user on the form. While I'm in that code I'll refer to `MsgBoxDialog` by its simple name rather than the `dialog.` qualified form, which probably means adding an import. I'll also drop the throwaway `view` local in `onCreate` and pass `binding.root` straight to `setContentView`, matching the splash screen.

A test should check that `ShadowLog.getLogsForTag("ReportAct")` contains "Uploader: filePath" plus the path after `prepareForUploadPic`, mirroring the existing new-missing test. It should also confirm that invoking the cancel callback of the offline dialog neither throws nor finishes the activity.